When a promo code is rejected, the app does not show the right outcome. The date-of-birth prompt never triggers, and the invalid-code message is not taken from where the server puts it. Promo code errors should map correctly: a date-of-birth prompt when the server asks for it, otherwise the server's error message.

Right now, PromoCodeErrorMapper looks for "date_of_birth" under promoCodeError.errors?.actionInfo?.fields. It builds PromoCodeInvalidException from promoCodeError.action!!.errorMessages[0]. Those two fields are swapped. The field list that asks for extra input belongs on action. The error messages belong on errors. As a result, the date-of-birth check probably always falls back to false, and the invalid branch reads messages from the wrong object. Since that read uses !!, it can also crash when action is null. The fix is to read actionInfo from action and errorMessages from errors. The PromoCodeError model and its serialized names probably need checking too, so that each property lines up with the JSON key it should hold.

The !! on errors stays. If errors is null or has no messages, the invalid branch still throws. It is worth checking whether the server always sends errors in that case. Tests should feed in a response with action.actionInfo.fields containing "date_of_birth" and expect PromoCodeDateOfBirthRequiredException. They should also feed in one with only errors.errorMessages and expect PromoCodeInvalidException carrying the first message.